The tree-node classes still use the old type names: TypeMapping for a value's type and IntHashMap for the int-keyed child cache. The rest of the codebase now uses ExpressionType and IntCache, so LazyChildrenNode no longer lines up with its ObjectNode superclass and its sibling nodes. Bring it in line so it compiles against the renamed types and behaves exactly as before.

LazyChildrenNode takes a TypeMapping in its constructor and passes it to the ObjectNode constructor. ObjectNode now declares ExpressionType for dataType and childType, and ValueNode, ArrayNode and CollectionNode already take ExpressionType. So this constructor no longer matches and has to take an ExpressionType too. The child cache is also an IntHashMap held through a SoftReference. It is built in the constructor, rebuilt in getChild when the reference has been cleared, and cleared after reloadCursor on refresh. FieldInfo now uses IntCache(101, 0.5f) for its scheme registry, so I switch all three places to IntCache with the same capacity 101 and load factor 0.5.

This is a rename only. The cache is still looked up by int index, casts its results to ObjectNode, and is recreated when the soft reference comes back null. Nothing about timing or behaviour should move. I still need to check that IntCache keeps the get(int), put and clear methods IntHashMap had. Subclasses of LazyChildrenNode that call this constructor need the same parameter change. A useful test repeats getChild on the same index, then forces a reload and checks that the cached children are dropped.